The parent-handle type is still called ErrorSinkAdapter, as though it were an error sink. In fact it is the node a child job stores to reach its owning job. Rename it after what it does, and keep the ancestor-settledness walk in JobImpl behaving exactly as it does now.

JobImpl reads this job's parent handle through parentHandleUpdater. If the state is an ErrorSinkAdapter, it takes that adapter's owner() and walks upward. The walk stops as soon as an owner isDone(). It clears settled and breaks when some ancestor's state is not an adapter. The class holds a ChildJob owner and extends AbstractSink implementing ErrorSink. That name and hierarchy no longer fit its role as a child-to-parent link, and the naming makes this walk hard to read. I am renaming the class to ChildHandleNode and moving it under JobCancellingNode and ChildHandle. I am not adding a separate type alongside the old one, because two types would force both instanceof checks to accept either.

In this file the change is mechanical. Both instanceof tests and casts, plus the loop comment, switch to ChildHandleNode, and the OwnerRef local type and loop logic stay the same. Any other instanceof or constructor uses of the old name probably need the same update, and I still need to find them. I also need to check that the new supertypes still satisfy OwnerRef. A test should pin down three cases. A chain of handle nodes ending at a done ancestor stays settled. A chain that reaches a non-node state becomes unsettled. A job with no handle node is settled.